Download jobs live only in memory today: they are not written to the downloads table, are lost when the app restarts, and a film cannot really be downloaded into the app's storage. Starting a download should store a queued job and hand it to the background worker. The worker should fetch the file into the app's own downloads folder. The job's final state should be recorded, including why it failed and any HTTP status.

Right now the container builds JobStore with no arguments, and the store only keeps a MutableStateFlow list of whatever jobs it is handed. Nothing reaches DownloadDao, so jobs vanish with the process, and there is no place to put the file. I am rewriting JobStore so it reads and writes the downloads table and builds file paths under the context's filesDir. To do that it needs two things through its constructor: the DAO and a Context. In the container I resolve the DAO the way other bindings do, by looking up the DownloadDaoApi Kotlin class with no qualifier and casting the result to DownloadDao. For the Context I pass the app, not a narrower scope, because WorkManager and filesDir need the application context.

DownloadOutcome gains a reason and an httpCode, and DownloadWorker's failure path passes them to update, so a refusal from the server is stored. A test should serve a known body through the real WorkManager setup. It should assert that the job reaches DONE with matching byte counts and total. It should check that the file lies under filesDir and that its bytes are identical to what was served. A 404 should end FAILED with reason NOT_FOUND and code 404.